The account creation dialog, like the settings panel, login panel and the other account and upgrade dialogs, builds its terms checkbox and its create and cancel buttons from the project's own widget classes in the components package, CheckBox2 and StyledButton. Other screens also use the components package's ScrollContainer and SelectBox. We want these screens to use the standard libGDX scene2d widgets instead, so the UI depends on one well-known widget set styled through the skin. Behaviour must not change: the same labels, the same "default" style, the same listeners and the same layout.

In AccountDialog2 the terms checkbox is a CheckBox2 created with an empty label and the skin, and it sits in a nested table with a spacer label. The create and cancel buttons are StyledButtons built from bundle strings with the "default" style and wired to CreateAccountListener2 and CancelDialogListener2. The constructor calls match the libGDX CheckBox(String, Skin) and TextButton(String, Skin, String) signatures. So I can swap the field types and constructions one for one and replace the imports with the scene2d ones. No call site needs new arguments.

The real risk is any behaviour the custom classes added. If CheckBox2 or StyledButton override sizing, fonts or click handling, the plain widgets may look or lay out differently. The code that gives both buttons the larger preferred width as their minimum depends on preferred widths, so it could come out differently. I should also check that the listeners and CreateAccountListener2, which probably reads termsCheckbox.isChecked(), only use methods the base libGDX classes have. Anything typed as CheckBox2 or StyledButton in those listeners would have to change too.

The same migration covers SettingsPanel, SteamAccountDialog, RecoverAccountDialog, PremiumUpgradeDialog and LoginPanel, and ScrollContainer and SelectBox give way to ScrollPane and SelectBox from scene2d. Once nothing references them, the custom components can probably be deleted, but I need a project-wide search first. The skin must define the "default" TextButton style and a CheckBox style, or the lookups will fail at runtime. A test should build AccountDialog2 with the real skin and check three things: the create button is disabled or enabled by the checkbox state as before, both buttons keep equal widths, and clicking create and cancel still reaches the same listeners.